When an existing formula template is opened for editing, the template-number dropdown should list that template's current number so the saved value shows up. Right now the edit-mode branch never seems to take effect, which leaves the field unusable when editing.

The form plugin sets up the template-number combo in two cases. The edit case compares `status` against `BillOperationStatus.EDIT`, while the rest of the file works with `OperationStatus`. `status` is probably an `OperationStatus` taken from the show parameter. If so, `equals` on a different enum type is always false, so the edit branch never runs and the combo never receives a `ComboItem` built from `templatenum`. I'll compare against `OperationStatus.EDIT` and drop the now-unused `BillOperationStatus` import. A string or ordinal comparison would only hide the type mismatch, so I'm not taking that route.

The guard also calls `EmptyCheckUtils.isNotEmpty` on the model value. That helper has to exist alongside `isEmpty`, defined as its negation, so the file compiles. A test should open a template in edit mode with `templatenum` set and check that the combo then holds exactly that number. It should also check that an empty `templatenum` in edit mode leaves this branch untouched.